When a Problems object is passed through a Parcel, for example between screens, its id comes back missing. Anything that relies on the id afterwards, such as looking up or updating that problem, breaks. The id should survive parcelling like every other field.

The Parcel constructor does `id = id`. That assigns the field to itself, so `id` stays null. `writeToParcel` never writes the id at all. It starts with `date`, then `imageUrl`, then `lat` and the rest. Every other field round-trips because the reader and writer use the same order, but the id is dropped on both sides. Any code that unparcels a Problems and then uses its id probably ends up working with a null id.

The fix has to touch both sides at once. I write `id` as the first string in `writeToParcel` and read it first in the constructor with `in.readString()`. That keeps the existing order of the remaining fields, and the class comment warns that a one-sided change shifts every later field. I also update the write-order comment to list id first. A null id still round-trips through `writeString`/`readString`. A test should parcel a Problems with a known id and check that id, date, lat and typeOfProblemId all come back unchanged.